The delivery activity keeps its payment-type validator in a field with a misspelled name, `validaIipoPago`. It should read as "valida tipo pago", in line with the `tipoPago` value it produces. The same codebase has similar typo'd or meaningless local names in several other classes. The wanted outcome is that this field, and the other badly named variables, get clear, correctly spelled names. Behaviour must not change. Readers and searches should find the validator under the name they would expect.

The activity declares a `PaymentTypeValidator` field, creates it in the setup code alongside the IMEI and version assignments, and later calls `resolvePaymentType(pagos, valor)` and `resolveAviso(pagos, valor)` on it in two places. The first call runs right after the tariff is added to `valor`. The second runs inside a JSON-handling block before the dialog is dismissed and `mostrarAlerta(tipoPago, aviso)` is called. The field is named `validaIipoPago`, which looks like a slip for "Tipo". It makes the code harder to grep and reads as noise next to `tipoPago`.

I'll rename it to `validaTipoPago` at the declaration, the assignment and all four call sites. It is a private field, so nothing outside this class can refer to it, and the rename stays inside the file. I'm keeping the existing Spanish "valida…" naming style rather than switching to an English name like `paymentTypeValidator`. That keeps the change small and matches the surrounding identifiers. The same pass fixes comparable local names elsewhere: `startPosition2` becomes `payloadStart`, `adpaterOrgen` becomes `posicionOrigen`, `exitstClodGuide` becomes `existeGuiaCod`, `somthingWriteHere` becomes `bitmap`, `masi` becomes `resultadoBuzones`, and `visorActuras` becomes `visorFacturas`. Each of these is a local, so scope is limited to its method.

No logic, arguments or call order changes, so there is no new behaviour to test. A compile is the main check, since a missed occurrence fails to build. It is also worth confirming that nothing reflective or string-based refers to the old field name, though for a private field that is unlikely. Existing delivery and payment-alert tests, if any, should pass unchanged.